Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These helpers run the main looper for a while, put a library fragment into a plain AppCompatActivity, start a screen from an intent after checking its component, and read the text of a TextView by id. The copies have already started to drift: names, parameter types and comments differ from class to class. I want each of these helpers defined once, in the shared test support, and used from there by every test class, so they behave the same everywhere and future fixes happen in one place.

IdiomModuleScreensTest defines private static host(Fragment), idle(long) and text(AppCompatActivity, int). host builds a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. idle calls idleFor on the main looper's shadow with a Duration in milliseconds. text casts findViewById to TextView and returns its text. PhotoToolsTest has its own idle and builds the EditFragment host inline. JokeTwisterTest has its own start, idle1s, text, and a fromJokeTab that builds HomeActivity, switches the ViewPager2 and taps a tile. All of these are copies of one pattern.

I'm moving them into TestSupport as public statics: idle, start, fromTab(tab, tileId), host and text. text takes an Activity rather than an AppCompatActivity, so it fits both the fragment hosts and the app's own screens. This test class then imports host, idle and text statically and drops its private versions, along with the Looper, Fragment and Duration imports it no longer needs. It still uses shadowOf elsewhere, so that import stays. The items(RecyclerView) helper and the class's own start-controller helper stay here for now because they work differently (one reads a RecyclerView, one returns an ActivityController). Folding them into TestSupport's data helper is probably a separate step.

Behaviour must not change: idle(100) has to give the same looper advance as before, and host must still commit synchronously so the fragment's views exist when the test looks them up. There's nothing new to test. The existing screen tests passing unchanged across all the classes that now share TestSupport is the check that the move kept them equivalent. I'll also confirm that no other remaining class still defines a private helper with the same name that would clash with these static imports.